The sample warn GUI that the debug setup builds has a main-page item that offers to warn a player "for cheat". Clicking it suggests "/warn <name> cheat", but "cheat" is probably not one of the default categories, so the suggested command would not record a warning. The categories GUI also claims "Cheating - 5 punishments" and "Spam - 5 punishments", which do not match the defaults. The sample menus should suggest a warn that actually works and show counts that agree with the default categories.

In the debug setup, the warn GUI's first main-page item has run set to CATEGORY with category "cheat". The click handler builds a tellraw message, "Click to warn <player> for cheat!", with a suggest value of "/warn Bob cheat". The test in JobsTest only checks that text. It never runs the suggested command, so nothing shows whether that command would be accepted. The categories GUI is separate: its msg lines are fixed text, "Cheating - 5 punishments" and "Spam - 5 punishments", and nothing counts them from the categories file.

I will point the item at "hack", which is the category the rest of the tests use for hacking. I will leave the click handling alone, because the mismatch is in the sample data and not in the handler. I also considered counting the punishments for the categories GUI at runtime. The item type is MESSAGES, though, which sends fixed text. So I will instead set the lines to match the default categories, 3 for Cheating and 4 for Spam, and say so in the comment.

The JobsTest expectations follow. The suggested texts and the suggest value become "hack". categoryMenuClicks expects "Cheating - 3 punishments". To make sure the suggestion really works, the test should then run "as Alice warn Bob hack" and assert that Bob's warnings.hack is 1. That ties the GUI data to a category the warn command accepts, so a sample that points at a missing category would now fail the test.